A user whose account has no linked employee cannot log in today: the login fails with an IndexOutOfBoundsException dialog and the login screen stays. Such users should get through to the task screen, with employee id 0 standing for "no employee".

In OdooClient the employee lookup runs before the success check, and the code reads list2.get(0) unconditionally. With no linked employee the search returns an empty list, so get(0) throws. LoginPage catches IndexOutOfBoundsException alongside the XML-RPC and URL errors and just shows e.toString(), which leaves the user stuck on the login screen. I could keep relying on that catch, but using an exception as the "no employee" signal is the real cause. Instead, when list2 is empty, I substitute a map holding only id 0. That way the later (int) employInfo.get("id") cast still works, and setEmployeeId receives 0.

Then employeed_name becomes null, so its later use probably needs a look. With the exception gone, IndexOutOfBoundsException comes out of the LoginPage catch. The test should log in as a user without an employee, wait for the task panel to show, and assert that the memo updater's employee id is 0.